The copper clock can be spammed. Clicking a copper block twice in quick succession ages it twice and costs durability each time. After a successful use there should be a short cooldown, so an immediate second click does nothing. The clock should work normally again once the cooldown ends.

Right now each right-click with the copper clock on oxidizable copper advances it one stage and wears the clock. Nothing stops a second use in the next tick. The clock is meant to be a deliberate, one-stage-at-a-time tool, so it needs a cooldown after each use. I'd rather put the cooldown on the player's item cooldowns than keep a timer on each block. A per-block timer would let a player run along a wall and age every block instantly. A cooldown on the item also gives the usual cooldown overlay on the clock.

In BlockJobsTest I'll click the same block twice right away. The block must end at exactly one stage, with damage 1 and the use_clock advancement granted. Later the clock oxidizes a button and is then used again on the waxed block. I'll tick past the cooldown before that use, 10 ticks in the test, so the "Waxed blocks can't be oxidized" message still shows. I still need to check whether a rejected use like the waxed one should also start the cooldown.